The quiet-follow list on the Me screen shows each followed user's nickname but not their age, height, weight and role. Each row should show that profile line, as search results do, so people can tell who they follow at a glance without opening each profile.

In FollowListsTest, the quiet-follow list (qiaoqiao_recycler) is checked for a single row, whose text is checked only for the nickname "Marco" in item_search_anchor_tv_nickname. The row layout has a tv_height_weight view, but the quiet-follow adapter probably never binds it, so it stays empty or shows a placeholder. The fix is to have the adapter fill that view from the followed user's data, using the same formatting that other anchor lists use. I would reuse that existing formatter rather than build the string again, so the separators and the role suffix match across screens. Edge cases to look at are missing height, weight or role values, which the shared formatter should already handle.

The test should assert the full text, "27/180cm/72kg -角色1", on the first row. That pins down the order, the units and the role suffix. The fixture data for Marco probably needs age, height, weight and role set to match.